The forgot-password flow's fragment wires its next-step callback through an explicit setter method instead of an ordinary Kotlin property. Callers should be able to read and assign the listener idiomatically, keeping the fragment's API consistent with the rest of the Kotlin codebase.

ForgetPwdActivity creates a ForgetPwdFragment via getInstance(bundle) in two places: the fallback branch of its initial fragment selection, and later when it adds a fresh fragment on top of the current one without a back stack entry. Both times it calls frag.setNextStepListener(this) before the add transaction. The fragment probably keeps the listener in a private field with a hand-written setter, which is a Java-style pattern. I want the fragment to expose nextStepListener as a mutable nullable property, so the activity simply assigns nextStepListener = this.

That fragment-side change isn't part of this file, but it determines what happens here. Once the setter method goes away, every Kotlin caller has to switch to property assignment, or it stops compiling. I'll search the project for other uses of setNextStepListener. The behaviour stays the same: the listener is set before the transaction commits, exactly as before. A test should check that triggering the fragment's next step still calls back into the activity.